The colour-conversion tests for sprites leave two edge cases unchecked. With a 16-entry palette, a base entry whose red already has its top bit set should keep that bit rather than lose or overflow it. In the CMYK new mode 7, a cyan plus black sum above 255 should give full cyan, not a wrapped value. Both cases should be covered so a regression shows up.

The existing 16-entry palette checks only use base entries whose red sits below 128, where the upper pixel bits raise it. Nothing covers a base red that already has bit 7 set. If the bits were combined by plain addition, red would overflow past 255 or wrap into the other channels. I want an assertion where palette(16, 20) with pixel 0x17 gives 0xFF8C0203, so red keeps its high bit and green and blue are left alone. For mode 7 the only check is 0xFF with no black, which never pushes C + K past 255. With C = 0x80 and K = 0x90 the sum goes over, so red has to clamp to 0 while green and blue come out as 0xFF - 0x90 = 0x6F, giving 0xFF006F6F. A missing clamp would show as a nonzero or wrapped red.

Both checks belong next to the existing cases in SpriteTest and reuse the same helpers, sprite, palette, bytes, image and newMode. I still need to confirm that the conversion code already gives these results. If it does not, it needs fixing in the same change, with a clamp or an OR of bit 7 rather than an addition.